The fragments and adapters look up their views with an explicit cast on every findViewById call, such as (ListView) or (TextView). These casts are redundant boilerplate and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In Notification.init() I cast the results of findViewById to SwipeRefreshLayout, ListView and TextView. Each one is only being assigned to a field that already has the exact type. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them leaves the types and runtime behaviour the same. A wrong view type would still fail with ClassCastException on assignment, as it does now.

This only compiles if the project targets an SDK level where findViewById is generic. That is probably true already, but I still need to check compileSdkVersion. The same cleanup applies across the other fragments and adapters, including RooozPromos, IncentiveNotification, HelpDetailFragment and the list adapters, and also to the getActivity().findViewById lookups. Casts in expressions with no typed target, such as getParentFragment(), must stay. No new test is needed. The existing screens should still build and behave as before, including the empty-view handling through setEmptyView.